The shop and salesman presenter does not build against the project's own MVP base and the standard RxJava types. It takes its BasePresenter from a package outside the app's namespace and chains its requests through short, unclear methods (f, a) and a disposable type named b_2. The shop and salesman searches should compile against the app's shared presenter base and ordinary RxJava, with screens behaving as they do now, so that this presenter matches the others being moved to the same base.

ShopSalesPresenter has two loaders. loadShops calls AgentApi.queryShopInfoList and loadSalesmen calls AgentApi.searchSalesmenByBlurKey. Each one applies SchedulerTransformer.applySchedulers and then ResponseDataTransformer.handleResponseData, and subscribes with a BaseSubscriber. Today those steps go through methods called f and a. The bindSubscription override takes a b_2, and the base class comes from com.agent.mobile.client.mvp.base. These names are unclear, and they tie the presenter to types the rest of the app is moving away from. The sibling presenters are moving to com.obvetor.zhongfu.wst.mvp.base.BasePresenter and io.reactivex.disposables.Disposable, so this one should do the same.

I will swap the two imports. I will rename the chain steps to compose and subscribe, and type bindSubscription's parameter as Disposable. The order of the transformers stays as it is: schedulers first, then response handling. Each callback keeps its early return when getView() is null, so a response that arrives after the view detaches still does nothing. I am not rewriting the subscriber logic or adding a wrapper, because the goal is a like-for-like retyping, not a change in behaviour.

Some things still need a look. BaseSubscriber's abstract bindSubscription must declare Disposable, or the overrides stop compiling. The new BasePresenter must still provide getView and take the CommonView type parameter. The fastjson JSON import stays in use.

A test should check a few things. A successful shop or salesman load should reach CommonView with the same data as before. Errors should still reach the view in the same way. With the view detached, no callback should touch it. Every .f and .a call in the chains should be gone, so the file builds against plain RxJava.